In the database helper, the SQL string that creates the auto-parking table is named as though it creates a "todo" table. That misleads anyone reading or extending the schema code. The constant should be named for the parking table it actually builds.

Inside DatabaseHelper, the create statement for DatabaseTableData.TABLE_RENROREN_AUTO_PARKING is held in a field called DATABASE_CREATE_TODO_TABLE. The columns it defines, an autoincrement _id and Auto_lat stored as text, are clearly for parking data and have nothing to do with todos. onCreate executes it just before DATABASE_CREATE_TIMER_TABLE, and the name is probably left over from a template. I am renaming the field to DATABASE_CREATE_PARKING_TABLE so that it sits consistently beside the timer constant. I am not adding a comment, because a comment would leave the misleading identifier in place.

This is a pure rename. The SQL text, the table name and DATABASE_VERSION (2) all stay unchanged, so existing installs need no upgrade path. The field is private, but Java lets the whole enclosing DataBasePersistanceManager class use it, so the execSQL call in onCreate is one reference to update. Still, I should grep the project for any other use of the old name. A useful test is that a freshly created database still contains the parking table with its expected columns.